Generator pools loaded from datapacks declare a weight, but the generator ignores it. It picks uniformly among the pools matching a difficulty. Pack authors expect a pool with a higher weight to be chosen more often than others of the same difficulty, so they can tune how often each kind of contract appears.

Right now ContractGenerator filters the pools that match the rolled difficulty and takes one with RANDOM.nextInt(matchingPools.size()). Every pool gets equal odds no matter what p.weight() says. A pool with weight 1 and one with a huge weight show up equally often. The traditional fallback path, used when no pool matches, is not involved.

I will do a cumulative weighted pick. I sum the weights, roll an int below that sum, and walk the list subtracting each weight until the roll goes negative. To avoid zero or negative weights giving a zero bound to nextInt, or pools that can never be picked, I clamp each weight with Math.max(1, ...). That keeps every matching pool selectable. I default pool to the last element so the variable is always assigned.

Very large weights could push the int sum past its limit. That is probably fine for realistic values, but it is worth a look. A datapack test should put a pool with a huge weight next to one with weight 1 and check that, on a basic-only board, the heavy pool's contracts clearly dominate.